When the CommonToolBar layout declares no title size attribute, the title text gets size 0 and effectively disappears. A toolbar that omits the attribute should show its title at the normal default text size. Custom sizes that are set should keep working as now.

Right now CommonToolBar always calls mTitleText.setTextSize with COMPLEX_UNIT_PX and titleSize. The comment says the size is read in pixels and that a missing attribute gives 0. So any layout that leaves the attribute out ends up with a zero-pixel title, which is invisible. Keeping the PX unit is still correct, because the value is already in pixels and using SP would scale it a second time.

The simplest fix is to call setTextSize only when titleSize is greater than 0. Otherwise the TextView keeps its own default size. I would rather not add a hard-coded fallback number here, since the widget default is already what a missing attribute should mean. A negative value is also skipped by that check. I'll update the comment so it says a missing attribute keeps the default size.

A test should pin down two things. First, inflating the toolbar without the attribute leaves the title's text size equal to the default TextView size. Second, a positive value is applied exactly in pixels.